The login screen's location-settings check is built on internal, undocumented Play Services location classes and helpers with unclear names. Their fields are set directly and their arguments are positional booleans nobody can read. This breaks easily whenever the Play Services dependency is updated, and it is hard to maintain. The screen should keep behaving the same way while using only the public, documented location API: a 5-second update interval, the same priority, the same success handling, and the same failure handling (mode 25). It should stay consistent with the other screens that share the location callback.

Today `requestLocationSettings` in `LoginActivity1` builds a `zzbi` and a `zzda` from the internal location package. It creates a `LocationRequest` with `new`, calls an opaque `z()`, and writes the interval and priority straight into fields `c` and `a`. Along the way it calls a validator `a0_2.b(100)` and reads a constant `o_2.a` into a local that is never used. It then wraps the request list in a `p_2(list, false, false)` for `checkLocationSettings`. Success goes to `ParameterHolder(14, this, mLocationRequest)`, and failure goes to a `TaskFailureListener(this, 25)`. The `settingsClient` field is typed as `zzbi`. None of these names say what they do, and internal types are not a stable contract.

I want to replace each piece with its public equivalent. `LocationServices.getFusedLocationProviderClient` and `getSettingsClient` give the two clients. `LocationRequest.create()` with `setInterval(5000L)` and `setPriority(100)` replaces the field pokes, and the setter should do its own priority validation, so the separate validator call can go. `LocationSettingsRequest.Builder().addAllLocationRequests(...)` replaces `p_2`. I'm assuming its two `false` flags match the builder's defaults, but that still needs a check. I'm keeping the raw `100` rather than introducing a named constant, so the priority value itself does not change. The unused `o_2.a` local is dropped. The field keeps the name `settingsClient`, though it now holds a `FusedLocationProviderClient`. Renaming it would touch more code than this cleanup needs.

The failure listener moves to `TaskResultListener(this, 25)` in `app.handlers`. `HomeActivity` and `LoginActivity` are converging on that same handler, and `LocationUpdateCallback` must extend the public `LocationCallback`. Because that callback reaches into each activity's client field to call `removeLocationUpdates`, I still need to check two things. The field names it uses must match what this activity declares, and `TaskResultListener` needs a mode-25 branch that does what the old failure listener did.

A test should pin down three things. `checkLocationSettings` must receive a settings request holding exactly one `LocationRequest` with a 5000 ms interval and priority 100. Success must reach `ParameterHolder` with mode 14. Failure must reach the listener with mode 25.